The Javadoc comments in PrintPathsTest cite internal tracking labels: "Issue 6" on the class and "J76" on the vanStock helper. These labels mean nothing to a reader of the test. The comments should say only what the tests check, so they stay clear on their own.

The class comment on PrintPathsTest opens with "Issue 6:", and the vanStock helper's comment calls the screen "Van stock (J76)". Neither label tells a reader what the code does. The rest of each sentence already explains the behaviour: the printer picked by the route's print format receives the van stock report in its own language, and the helper builds a VanStockPrintFragment on a paired printer using stock.sql plus the given scripts. I will drop the prefix and the parenthetical and keep the remaining wording. I won't rewrite the sentences, because they are already accurate.

This is a comment-only change, so the setup and assertions stay the same. I should search the test sources for other "Issue" and "J76"-style references so the cleanup is consistent. No new test is needed, and the existing tests should behave exactly as before.